On the search results screen, posting a comment on a note sometimes lands on the wrong note, or the screen crashes. It happens after opening a note's comment dialog and liking a comment inside it: sending a new top-level comment, or the comment-list reload after posting, then targets a note chosen by the comment's position. Pull-to-refresh can also misbehave, because the note list is emptied without the view being told. New comments should always attach to the note whose dialog is open, and refreshing should clear the list cleanly.

The activity keeps one field, mposition, and its own doc comment admits the meaning depends on the last call: pinglundialog sets it to a note index in list, while dianzan and dianzan2 set it to an index in list2, the comments of that note. The send handler in pinglun_v2 with pingluntype 0 calls AddCommentNo1 with list.get(mposition).getNoteId(), and login_v5 reloads comments with list.get(mposition).getNoteId() after a successful post. If the user likes a comment between opening the dialog and sending, mposition holds a comment index. The comment then goes to some unrelated note, or list.get throws when that index is past the end of list.

I could make dianzan and dianzan2 stop writing mposition. But I would have to check every other reader of it, and the like callbacks probably depend on it holding a list2 index. The smaller and clearer fix is a separate field, mposition_note, that only pinglundialog sets. The note-comment paths read it: the send branch for pingluntype 0 and the reload in login_v5. mposition stays as it is for the like logic. pinglundialog keeps setting mposition too, so anything else that reads it right after opening the dialog behaves as before. I'll update the doc comments on login_v5 and pinglun_v2 and the comment in the click listener that sets pingluntype to 0 to name the new field, so no one reverts it later.

The refresh handler sets page to 1, calls compute, clears list and then calls getData. Between the clear and the async result, the adapter still thinks it has the old items. A scroll or bind in that gap can index into an empty list or raise an inconsistency error. Calling adapter2.notifyDataSetChanged() right after list.clear() keeps the view in sync. I should confirm that adapter2 is the adapter backed by list. The name alone doesn't prove it, though the placement suggests so. Bounds checks stay out of scope. A note deleted between opening the dialog and sending could still break list.get(mposition_note), but that is a separate issue.

A test should open the comment dialog for note index i, like a comment at a different index j in list2, then send a top-level comment. It should assert that AddCommentNo1 receives note i's id, and that the follow-up GetCommentList after a successful post also uses note i's id. A second case should make j larger than the size of list, which currently throws. For refresh, the test should check that the adapter reports zero items right after the refresh fires and before new data arrives.